The shared ad base activity for our screens can leave a screen stuck. When an interstitial is requested and no placement is ready, nothing happens and the caller's follow-up action never runs, so the user taps and the screen does nothing. The class also relies on several helpers with unclear names (for the error callback, the event tracker and the delayed loading step) whose behaviour nobody can tell from reading it. I want the base activity to always let callers continue, to close the loading dialog before moving on, and to rely only on clearly named, understood pieces.

Today `loadInterstitialAd` shuffles `AdPlacements.placements`, walks them, and shows the first one that `AdShowChecker.canShow` accepts. The completion goes into an `AdShowListener`, so it only runs through the ad's own callbacks. If no placement is ready, the loop ends and nothing calls the completion. The comment even says so. Any caller that puts its real action, such as a download or opening a screen, behind this completion simply stalls. I'll track whether an ad was actually shown and call `completion` right away when none was. When an ad is shown, the completion still belongs to `AdShowListener` alone, so it cannot run twice.

The loading path has a similar unclear spot. When `loading && hasAvailableAd()`, it shows the loading dialog and then schedules something built by `v_2(2, this, completion)` after 1200 ms. What that object does is unclear from its name. I'll write out the intent directly: after the same 1200 ms, dismiss the loading dialog and then run the completion. I'll use `postDelayed` from `MainThreadUtil` in the `threading` package. That object posts to a main-looper Handler, so the dialog is touched on the main thread. I'm moving the import from `util.MainThreadUtil` to that helper, which still offers `runOnMainDelayed` for anything else that needs it.

The other unclear helpers go too. `q0_2()` as the banner loader's `errorCallback` and `q_2()` as the event tracker passed to `AdShowController` have no readable purpose. I'll pass null for both. This assumes `AdShowController` and the loader's `errorCallback` accept nulls. That still needs a check against their declarations, because `val eventTracker = null` infers a plain null type and has to fit the parameter. I'll also replace the `viewModels` delegate with a lazy `ViewModelProvider(this).get(SessionViewModel::class.java)`. It behaves the same, still lazy and still scoped to the activity, but it drops the extra dependency. And I'll use a safe call on the insets controller, which costs nothing if the return type is nullable in our core version.

The public `handler` field becomes `bannerHandler`. The name `handler` is too generic for something that only drives banner message 12345. Subclasses probably want their own handler: MainActivity sends message 1 during setup. So I'll add an open `UiHandler` on the main looper that subclasses can extend for screen messages. Every internal use of the banner handler, both the first send and the 15000 ms recycle when `banner_recycle_enable` is true, switches to the new name. Any subclass that used `handler` for banner purposes needs a look, and callers elsewhere that referred to `handler` must be updated.

Some edge cases. The shuffle still changes the shared placements list in place, and I'm not touching that here. If the placements list is empty, the new fallback still calls the completion. A null `completion` is handled by the safe invoke. In the delayed loading path the activity might be finishing when the 1200 ms pass. Dismissing is already wrapped in a try/catch near the bottom of the class, so the dismiss should be tolerant. The completion itself runs regardless.

Tests should pin down several things. With no placement ready, `loadInterstitialAd` calls the completion exactly once and synchronously. With a ready placement, it does not call the completion itself and shows only one controller. In the loading path, the dialog is dismissed before the completion runs after the delay. When `hasAvailableAd()` is false or `loading` is false, the completion runs immediately. The banner handler should still reschedule message 12345 every 15000 ms while the recycle flag is set, and not otherwise.